Adding and viewing firm photos misbehaves in several ways. A camera app that saves its picture to the requested output file never has that picture uploaded. When a camera photo's upload fails, retrying cannot send the same picture again. Once the gallery screen has been handed another firm, rotating it goes back to the first firm. A photo whose data does not decode leaves an empty file in the cache that later loads keep reading. The gallery picker's cursor is also tied to the screen's lifecycle even though it is closed right away. All of these should just work.

Several problems share one path, from taking a photo to uploading and caching it. I start with the camera. `CameraSourceType` puts `MediaStore.EXTRA_OUTPUT` into the capture intent as a plain path string, but camera apps expect a Uri. It also decides what to return by checking whether the *result* intent has that extra. Cameras generally don't echo it back, so the path branch almost never runs. The temp file also comes from `File.createTempFile` with no directory, which is probably somewhere the camera app cannot write. I will create it in `context.getExternalCacheDir()`, pass `Uri.fromFile(tempFile)`, and decide on the file itself. If `tempFile` exists and is non-empty, I return its path. Otherwise I fall back to the "data" bundle value. The file is reused across captures, so I delete it before each launch. Without that, a camera that writes nothing would hand back the previous shot. `EXTRA_SIZE_LIMIT` is read as a long, so I pass `5L * 1024 * 1024`.

Next is the retry. In the upload's finally block, `FirmVertGalleryActivity` recycles `bmp` unconditionally, even when it is the bitmap the caller supplied as `mImageObject`. After a failed upload of a camera thumbnail, the retry gets a recycled bitmap. I will recycle only bitmaps decoded locally, meaning when `bmp != mImageObject`. The caller keeps ownership of its own bitmap.

`onNewIntent` reads the new firm id but never calls `setIntent`. After a configuration change, the recreated activity reads `getIntent()` and shows the old firm. I will call `setIntent(intent)` inside the existing `sendProcess == null` branch. That way a new intent that is ignored during a pending upload also does not leak into a later recreation. This keeps the current rule that a pending upload's adapter is not swapped.

In `PhotoCache`, the stream from `new URL(url).openStream()` is never closed. When decoding fails, `bitmap` is null, yet the code still creates the cache file. Compressing then fails, and an empty file is left behind. Later loads take the `decodeFile` branch and read it forever. I will close the input stream in a finally block and record the result of `compress`. If nothing was stored, the file is deleted in the finally block. With a null bitmap the compress call probably still throws, but the file is removed either way. I still need to check how the caller turns that into a null result. In `DeviceGallerySourceType`, `managedQuery` hands the cursor to the activity while the code closes it itself. A plain `getContentResolver().query` matches that ownership.

The test should pin down each of these. For the cache, upload bytes that are not an image, such as `{1, 2, 3}`, and fetch that photo's entry. Assert that `PhotoCache.getPreviewImage` returns null and that no file exists under the cache dir at the URL's path. For uploads, the loop gets a third pass. The camera option is picked again, JPEG data is written to the Uri in `EXTRA_OUTPUT`, and an empty result intent is returned, so the file route is exercised.

On the thumbnail pass, I point `http.proxyPort` at a port I opened and closed. The first confirm should show "Не удалось добавить фотографию". Then I restore the proxy via `AppFixture.proxy()` and confirm again, expecting success. The firm should end with three photos. To check recreation, I build the activity through an `ActivityController`, so `newIntent` can deliver firm 300001. Then I assert that `getIntent()` carries that id.